Schedule entries identify their show by id, but code in the schedule list and elsewhere reaches that id through misleading "name" accessors and helpers, such as getName and filterByName. Callers should read and filter entries by show id explicitly, so the code says what it does and nobody mistakes the value for a display name.

Right now MyScheduleListFragment passes scheduleShow.getName() to AppUtils.loadShowAsync. After reloading the schedule, it calls AppUtils.filterByName(schedule, scheduleShow.getName()). On ScheduleEntry, getName just returns showId, and filterByName compares entry.getName() against a parameter that is already called showId. So the behaviour is correct, but every call site reads as if it matched on a title. I'm removing the getName alias from ScheduleEntry and renaming the helper to filterByShowId, which compares getShowId. That fixes the vocabulary at its source instead of just adding comments.

Deleting getName breaks every caller, which is the point: the compiler will find the remaining ones. Those include MyScheduleFragment's openShow call and ShowActivity's use of filterByName. Behaviour shouldn't change, since the value compared is the same field, including the null guard. A test should check that filtering returns exactly the entries with a matching showId and skips entries whose showId is null.